MapFragmentTest pulls its polling helper, await, from CouponsListFragmentTest, and that helper is leaving that class. The shared copy in SplashScreenTest is becoming public for other tests to use. The map tests also assume every marker is a direct child of the fragment's root view. They break as soon as the map view sits deeper in the layout. I want both map tests, the category map opened from MainActivity's menu and the single-coupon map in DetailsActivity, to find markers wherever they sit in the fragment's view tree. They should still check icons, marker counts and the camera as before.

Right now the test casts f.getView() to a ViewGroup and treats it as the map. A marker helper waits for the mouse marker and then scans only the direct children of that group, matching on content description. The count assertions then compare map.getChildCount() against the expected number of markers: the category size plus one on the main map, and 2 on the details map. All of this holds only while the fragment's root view is itself the layer that holds the markers. If the map ends up nested, the direct-child scan finds nothing, and await times out on the mouse marker.

The import has to change no matter what. CouponsListFragmentTest is dropping its package-private await, and SplashScreenTest is making its identical helper public. So I point the static import there. NearbyFragmentTest needs the same fix.

Rather than hard-code where in the layout the map lives, I let the view tree find the markers. View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION searches the whole hierarchy under a view. So find can take any View and return the first match, or null. Then a small map(f) helper waits until the mouse marker shows up under f.getView(), and returns that marker's parent as the ViewGroup. That parent is the marker layer, so the existing getChildCount assertions keep their meaning without my guessing at the intermediate layout. Since await already hands back the probe's non-null value, the wait and the lookup fold into one step. That lets the separate marker helper go, and callers just use find on the map that map(f) returns.

One edge case needs care. findViewsWithText matches when the description contains the text, ignoring case, rather than requiring equality. With titles like "Zapatos al 30%", "Cine 2x1" and "Noche de hotel" that is probably fine, but a title that is a substring of another would return whichever comes first. The cast to ImageView also assumes nothing else in the tree carries a matching description. The test also relies on the mouse marker sharing a parent with the coupon markers. If it ever didn't, the counts would go wrong, and that is worth knowing.

The tests should keep pinning down the same things as before. On the main map, the mouse marker uses punto_raton, the child count is the category size plus one, and each named coupon has its category icon. On the details map, there are exactly two children, the hotel marker uses punto_hoteles, and the camera position is as expected. None of this depends on how deep the map view sits.